The per-category exercise arrays in ExerciseData have names that say nothing about which category they belong to: exerciseImageIds2, workoutImageIds, exerciseNames5, altLevels, thirdVideoUrls and so on. Mapping a category id to its arrays means consulting a table in PLAN.md. That makes it easy to wire the wrong array into a category, and hard to review code that picks arrays by category. The arrays should be named so that their category number and their role (images, names, levels, descriptions, benefits, videos) are obvious at every use. The app's behaviour must stay exactly the same.

Right now ExerciseData holds fourteen sets of parallel arrays, one set per category, and their names don't line up. Category 0 uses exerciseImageIds2, exerciseNames5 and exerciseLevels4. Category 1 uses workoutImageIds, workoutNames and generalBenefits. Category 7 uses altImageIds, altNames, altLevels, altDescriptions, altBenefits and thirdVideoUrls. WorkoutPro's switch on CategoryId calls addPoses with one six-array tuple per case. WorkoutProStart keeps IMAGES, NAMES and LEVELS tables indexed by category, and WorkoutProTest repeats the same mapping in its own IMAGES and NAMES. The only way to check that these copies agree is to read the PLAN.md table alongside the code.

I'll rename every array to the form categoryNImages, categoryNNames, categoryNLevels, categoryNDescriptions, categoryNBenefits and categoryNVideos, for N from 0 to 13. I'm not restructuring into a per-category object or a 2D lookup, even though the row-indexed tables in WorkoutProStart hint at one. That would change how addPoses and the activities reach the data. A pure rename keeps every value and every index identical, so behaviour can't shift. The ExerciseData Javadoc also needs updating where it names arrays: the header that describes the two sets, and the cross-references such as "aligned with exerciseNames5".

Every reference has to move together: each case in WorkoutPro's switch, the three tables in WorkoutProStart, the test's IMAGES and NAMES, and its category-7 assertions on levels, descriptions, benefits and videos. Anything else that names these fields, such as other activities or tests, still needs a search. One leftover would fail to compile, which at least makes a miss loud. I have to keep the pairing exact, because some old names don't follow category order. Category 1's benefits are generalBenefits, category 3's are benefitTexts, and category 6's videos are altVideoUrls. Each of these must land on the right categoryN name and not be guessed from its old suffix. Ids outside 0 to 13 still match no case, so that path is unaffected.

The test should keep pinning the same facts under the new names. Category 7, row 4 shows category7Levels[4]. Clicking that row starts the detail screen with PoseId "7_4", the wide_arm_push_ups drawable, the name "Wide Arm Push-ups", and the category-7 level, description, benefits and video at index 4. The test's IMAGES and NAMES tables keep checking every category against its own arrays. If those literal expectations still pass, the rename preserved the mapping.